After uploading a new avatar on the personal data screen, the app decodes the chosen photo at full resolution to show it in the head image view. Large camera photos can exhaust memory or crash the app. The preview should load at roughly the view's size instead.

On a successful upload, the callback shows a success toast and calls setResult(2) so the "mine" page refreshes. It then runs BitmapFactory.decodeFile(filePath) with no options and puts the result into imgHead. A modern camera image decoded at full size allocates tens of megabytes just to fill a small avatar view, which risks an OutOfMemoryError. The fix is to read the bounds first with inJustDecodeBounds. I then pick a power-of-two inSampleSize, the standard Android approach, and decode again with those options. I'm not pulling in an image library or scaling after decoding, because scaling afterwards still pays for the full allocation.

The target size comes from imgHead's width and height. I clamp each to at least 1, because the view may not be laid out yet and would report 0. That would keep the loop doubling even once the integer division reaches zero. I only double while both halved dimensions stay at or above the target, so the result never drops below the view's size. If the file can't be read, outWidth and outHeight stay non-positive and the sample size stays 1. The existing null check still guards against a failed decode. A test should check that a large image decodes to a width and height at least as big as the view's, and below twice that size in at least one dimension.